Screens that show the tribe empty state pick the empty type with bare numbers such as 1, 3, 6 and 8. This happens in the draft screen, the home content, search results and the my-tribes screens. A reader cannot tell what each number means without looking up the empty view, and a wrong number is easy to miss. The calls should name the intended state so their meaning is clear where they are read, with no change in behaviour.

In TribeDraftActivity, doRefresh calls showEmptyView(true, 1) for a logged-out user and then sets the not-logged-in hint. loadData uses type 8 when mTribeId is empty. The failure path uses type 3, but only when mTribeHomeAdapter.getArticleCount() is 0. The comments repeat these same magic numbers. The same literals appear in HomeContentFragment, TribeSearchResultArticleFragment (which also uses 6 for no search results), MyTribesActivity and MyTribesFragment. I will replace them with named constants on TribeEmptyView: HELLO for 1, NO_NET for 3, NO_SEARCH_RESULT for 6 and NO_RESULT for 8.

The integer values must stay exactly the same, because showEmptyView and the view still take an int. The work is renaming only. I am not changing to an enum or a new method signature, since that would reach into every caller and into the view's own switch for no gain in a refactor. I will also update the comments so they name the states and not the numbers. Every caller has to change together so no bare number is left behind. The calls that follow, setText with the hint or the server's code and message, stay as they are. A test should confirm that each constant equals its old number and that each screen still shows the same empty layout and text in the logged-out, missing-id and failure cases.